If the Theme sheet is open on a catalog page and the activity is recreated (for example on rotation or another configuration change), the sheet closes and the user loses their place. The open sheet should survive recreation, and a test should cover this.

In CatalogBar.page, sheetOpen lives only in composer.rememberedValue, as a mutableStateOf(Boolean.FALSE) seeded on first composition. That memory goes away when the activity is recreated, so the new composition starts with the sheet closed. The fix is to hold this flag in a saveable state through RememberSaveable.rememberSaveable with the auto saver, so the Boolean goes into the saved instance state and comes back. menuOpen follows the same plain remember pattern. I leave it as it is, because a dropdown menu closing on recreation is less of a problem and the request is only about the sheet.

The existing recreation test currently taps "Theme" again after recreate. Once the sheet state is restored, that tap is probably wrong, because the sheet would already be open, so I drop it. The new test starts the screen, taps "Material" and then "Theme", recreates the activity, and checks that the sheet's "Apply" and "Buttons" texts are still present.